Unlocking with a block count of zero currently breaks the unlock-statistic step in the drama unlock view. It should handle zero instead: the "unlockdramas_function" event should still go out, with an empty dramasGather2 field. The method's documentation should describe this.

saveUnlockRecords builds unlockIndexArr as a comma-prefixed list of the indexes being unlocked, "5,6,7" for index 5 with a count of 3, and strips the leading comma with substring(1) before passing it to QfqStatistics as dramasGather2. The doc comment even warns that blockCount must be at least 1 for this reason. With a count of 0 the string is probably empty. substring(1) on an empty string throws, so the statistic is never sent and the caller fails.

The smallest fix is to guard the substring. When unlockIndexArr is empty I pass "", otherwise I keep substring(1). I could build the list with a joiner instead, but the ternary keeps the existing string building as it is. I also rewrite the comment so it states that a count of 0 sends an empty list, in place of the precondition. A test should check both cases: a count of 0 sends dramasGather2 as "", and 5 with 3 still sends "5,6,7".